Test setup for a logged-in trader is repeated across test classes. Each repeats the same three steps: use the stub server, open a trader, log in. Closing screens after a test also goes through several thin per-helper wrappers. All of them just call the shared close-all. The trader setup helper should offer one call for "a logged-in trader", and screen cleanup should happen in one place, so tests stay short and consistent.

Today TraderSetup offers openedTrader and login separately. GestureSettingsTest and GestureLockTest each call AppTestSupport.useServer, then openedTrader, then login in their setUp. I want one static helper in TraderSetup that does all three and returns the mobile number, so those setUp methods become a single line. TraderSetup.close only forwards to AppTestSupport.closeAll. MoneyJobsSupport.closeScreens and OrdersSetup.closeAll do the same.

The close wrappers matter because TradeFragment.onPause stops the poll threads of its pages. Without closing, those threads run on into later tests. I'm dropping the wrappers and relying on AppTestSupport.closeAll running after each test. That lets the explicit tearDown in GestureLockTest go, and the closeAll call in OrdersSetup's heldPrices rule too. I still need to check that AppTestSupport really calls closeAll after every test. If it doesn't, pollers would leak. The tradeTab doc comment has to name the new owner of cleanup. The other callers of the removed wrappers, such as WareDetailJobsTest, switch to AppTestSupport.closeAll.